The dp-to-pixel, RTL, dark-mode and 24-hour helpers are split across two classes named UnitFormatUtil, one in util and one in app.util2. Callers import whichever one they happen to find. These helpers should come from a single shared class so they behave the same everywhere.

The drag-to-select touch listener sets its edge zone with UnitFormatUtil.dpToPx(4 * 14), so the zone at the top and bottom of the RecyclerView is 56dp. Other callers rely on the same helper family: the alarm adapter for dpToPx and isRtl, the accent-color code for isDarkMode, and the notification and time-string code for is24HourFormat. Some import the util copy and others the app.util2 copy. I want one home for these helpers, the consolidated class in app.util2, so I'm repointing imports and call sites rather than keeping two classes in sync. An alias or forwarding shim would keep the duplication alive.

The edge threshold is set in a field initializer, so the consolidated dpToPx must work without a Context at construction, the same as today. I still need to check that it uses the same density source, so the zone stays 56dp. Every remaining UnitFormatUtil reference in the project needs updating, and whether the old classes can be deleted still needs a look. A test should check that the edge threshold equals 56dp at the current density. It should also check that the adapter's 44dp slide gives 132px at density 3, negated in RTL.